ResumeState and its sibling continuation classes in the storage package still refer to the coroutine runtime through short, meaningless names such as i2.c_2, g2.d_2, q and owner.g. This makes the suspend/resume path hard to read and maintain. They should use the real Kotlin coroutine types and method names, with behaviour unchanged.

Right now ResumeState extends i2.c_2, takes a g2.d_2 completion and overrides q. In q it saves the result, sets the top bit of state, and calls owner.g(null, this). Those names hide what the class is: a ContinuationImpl, whose override is invokeSuspend and which re-enters PreferenceMapper's emit. The sibling classes (StoreContinuation, ReadContinuation, LoadContinuation and the SuspendLambda coroutines) are being renamed the same way, so ResumeState should match them. Otherwise one class would still point at the old names.

I keep the body exactly as it is: store the result, OR Integer.MIN_VALUE into state, and re-enter with a null first argument. The resumed-flag logic depends on that bit, so it must not move. This only works if PreferenceMapper really exposes emit(Object, Continuation), which I still need to check. A test should resume a suspended emit through this continuation and confirm that the result reaches it and the call finishes as before.